When the example runs and the bot does not start, it prints "HUD: []", which looks like a rendering bug rather than a bot that never launched. The output should state plainly that nothing is drawn because the bot is not running. The one-second pause should also say why it is there.

The example saves settings, presses the home key, sleeps for 1000 ms, presses the launch key, ticks the client 200 times, then prints mc.render().texts directly, followed by ArgusBotClient.isStarted() and the startHint message. When the bot never starts, the texts list is empty and the first line reads as an empty list. Someone reading it may blame the HUD, even though the next two lines already explain why the launch failed. The bare Thread.sleep(1000) also gives no hint of what it waits for, which invites deleting it.

I will store the render texts in a local list and print a short explanation in place of an empty list, leaving non-empty output unchanged. I keep this wording instead of calling isStarted() again, so the HUD line depends only on what was rendered. I will add a comment to the sleep saying it waits for the licence server's answer to the saved key, and leave the timing alone. No other file needs to change.